SessionInfo is what the VAST parser fills from a creative's UniversalAdId tag, but its fields and accessors are named sessionId and platform. The names suggest the wrong meaning and mislead anyone reading the parsed ad. They should match the tag's id value and its idRegistry attribute.

Today the parser builds a SessionInfo when it meets UniversalAdId. It calls setPlatform with the tag's idRegistry attribute and, for non-wrapper ads, calls setSessionId with the text content. The class has nothing to do with sessions or platforms, so the names hide what it holds. I am renaming the fields and accessors to idValue/getIdValue/setIdValue and idRegistry/getIdRegistry/setIdRegistry, after the VAST terms. I am not adding a separate UniversalAdId type, because that would touch every place that already carries SessionInfo.

Behaviour stays the same. idRegistry still defaults to "unknown" and idValue stays null until set, which is also the case for wrapper creatives where the text is skipped. The fields are public, so every reader of them or of the old getters must be updated, including the two call sites in VASTParser. Callers outside the parser still need a search. A parse test should check that idRegistry and idValue come back from a sample UniversalAdId, and that the defaults hold when they are absent.